The channel command, and several other spots in the codebase, carry small redundancies. These include calling toString() on strings that are already strings, one-use temporary variables, and an unused counter. They clutter the code and draw IDE warnings. A behaviour-neutral cleanup is wanted so the code reads plainly.

In ChannelCommand, the create branch passes args[1].toString() to both newPlayer and newChannel. But args is the command argument array, so args[1] is already a String. The call is a no-op that only invites a reader to wonder whether a conversion is happening. The neighbouring addMember call and the message replacement already pass args[1] directly, so I'll pass args[1] as-is in those two calls too.

This is part of a wider pass with the same goal. In PlaceHolders, ChannelDatabase, PhoneDatabase and Status, a value goes into a local and is returned or used at once, so I inline it. PlayerDatabase has an int i that is incremented in the loop and never read, so it goes. None of this should change behaviour, since the same calls run with the same arguments, and only in Status does target.getName() now run before getStatus. The existing comments about the null s in PlaceHolders, UUID.fromString throwing, and the sort order describe behaviour I am not touching, so they stay. A test would only need to confirm that channel creation still records the owner and the channel under the given name.